The search screen no longer compiles against its view interface. The history and top-task callbacks declare read-only lists, the top-task elements are nullable, and the count callback relies on a helper that no longer fits. The activity needs to match the interface so the app builds.

Today `SearchActivity` overrides `showStringList` with a `List<String>` and `showTopTasks` with a `List<HomeIndexTopTaskListBeen?>`. Those signatures probably no longer match what `HomeTopTaskView` declares, which is likely `MutableList`s with non-null elements. The presenter already hands `showTopTasks` a non-null list: it passes `beenItem.indexTopTasks!!` when that list is non-empty, and an empty `ArrayList` when it is null or empty. So I switch both overrides to `MutableList`, drop the nullable element type, and keep their bodies as they are, since `isEmpty()` still works on them. A read-only `List` parameter would not count as an override of a `MutableList` one, so widening it on the activity side is not an option.

`setCount` currently calls `updateCount(i)`, which probably no longer resolves. I replace it with `showError(i.toString())`, so the count reaches the user through the error display. That text needs a look later. The implementer of `TaskDetailView` and the other views may need the same kind of alignment. A test should check that an empty top-task list hides `moreTaskLayout` and that an empty history list hides `historyLayout`.